The Wire message classes, RspRtcVideoProp among them, call ByteString members with unclear names (Oooo000_2, OoooOOo()) for the empty unknown-fields value and the unknown-fields byte count. They should use the standard names, so the messages build against the real library and stay readable.

Right now the convenience constructor in RspRtcVideoProp passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the video_prop and audio_prop fields. From how they are used, these two members clearly mean the empty ByteString and its length. On Okio's ByteString those are EMPTY and size(), so I switch to those names. Giving ByteString matching odd-named aliases would also work, but it would only spread the unclear names further. The behaviour is the same: a message built without unknown fields still has an empty ByteString, and encodedSize still counts exactly the unknown-field bytes that encode writes after the known fields.

The same pair of names shows up in many other message classes, such as NewYearScore, ReqToken and ReqVideoMatch. Each of those needs the same fix. I still need to search the whole project for any remaining use. A useful test round-trips a message that has unknown fields and checks that encodedSize equals the encoded length.